The draw method in CCActionCache takes its sprite batch under the vague parameter name `paramGraphics`. That name says nothing about what the object is. The parameter should be named for what it is, so the draw path reads clearly. Behaviour should not change.

Right now `onDraw` in CCActionCache takes a CCSpriteBatch called `paramGraphics`. It returns early when `mText` is null or `mActionEnable` is false. Otherwise it sets the batch's projection matrix from `mCamera.combined`, then calls begin, `mText.onDrawActionText`, and end. The name hints at a generic graphics context, yet the object is a sprite batch. I'm renaming it to `batch`, the plainest name that matches the type. This is part of a wider cleanup: nearby classes are swapping placeholder names such as `paramInt`, `IndexStr` and `num` for descriptive ones.

The parameter is local to the method, so no caller changes and the public signature stays compatible. The early return, the begin and end pairing, and the assumption in the comment that `updateViewport` has already created `mCamera` all stay as they are. I'm deliberately not touching that camera assumption here. Since this is a pure rename, I don't need a new test. The existing draw behaviour should stay identical, and a successful compile is the main check.